Cancelling a video or audio task does not stop its work promptly. Pressing back or the cancel button closes the progress dialog, but the filter or mixer keeps running until the background work ends on its own. When a task fails partway, the dialog stays up, the screen stays on, and listeners are told the user cancelled rather than that an error happened. Cancellation should stop work at once, and failures should be reported as failures.

Today the subclasses (resize, caption, trim, watermark, mix) stop their filter or mixer from an onCancelled override. AsyncTask only calls onCancelled after doInBackground returns, so markAsDone or the mixer's cancel arrives too late to matter. The back key cancels the dialog but probably never cancels the task. When a task fails, it calls cancel(false) itself. onCancelled then runs with the dialog still showing and the FLAG_KEEP_SCREEN_ON flag still set, and it reports the result as cancelled with the error passed alongside.

I'll add an onCancelRequested hook that runs on the UI thread right away, from the dialog's OnCancelListener. The listener also calls cancel(true), so the back key and the cancel button go through the same path. The subclasses move their stop logic into the hook. onCancelled then clears the flag, dismisses the dialog if it is still showing, and reports cancelled only when error is null. Unchecked exceptions such as NumberFormatException should also fail the task, so the resize, caption and watermark tasks catch RuntimeException as well. TrimVideoTask has to check isCancelled after the video pass so it doesn't go on to extract audio. Tests should cover three cases: back press triggers the hook while work is still running, a failure dismisses the dialog and reports the error, and a trim cancelled during the video pass skips the audio step.